In the classify response handler of KGRingtoneTabFragment, the three blocks that label the ringtone tabs store each category's chart name in locals named url2, url3 and url4. These values are display names used as filter keywords, not URLs, so the names mislead anyone reading or changing this code. The locals should carry names that say what they hold, and behaviour must not change.

Each of the three blocks checks the list size and that the entry is not null. It then sets the tab text from getChartName(), passes getCtgId() to the matching fragment, and stores the same chart name in a local to hand to that fragment's filter method. Those methods are filterByKeyword, setAdapterFilter and applyFilter. The locals url2, url3 and url4 suggest a URL, which is wrong, and the numbering hints that they relate to each other when they don't. I'll rename all three to chartName. Each sits in its own if block, so one name can be reused without a clash. I could inline getChartName() into the calls, but a named local keeps the calls short and matches the lines around them. Other files get the same kind of tidy-up, for example renaming mPlaybackListener to mLyricPlayer and cri2 to chargeResponse.

Edge cases stay as they are. The size and null guards, the order of calls, and the comment about fewer than three entries leaving later tabs unlabelled are all left alone. Nothing outside these locals refers to them, so no other code needs changing. No new test is needed beyond confirming that the fragments still get the same keyword for responses with zero to three categories.